Every fragment that shows a bottom banner has its own copy of the same banner logic. That covers wifi location, wifi list, show password, live location, data usage and probably more. Each copy checks a remote flag, tracks the show and impression events, loads the ad into the container and hides the container when the flag is off or loading fails. The copies can drift apart. The banner behaviour should live in one shared place, and each screen should only say whether to show the banner, which ad unit to use and which container holds it.

In the wifi location screen, the private loadBanner checks BasePrefers.prefsInstance.banner_wifi_location. When it is true, it tracks aj_banner_show and calls BkPlusBannerAd.showAdBanner with BuildConfig.banner_inside and binding.bannerContainer. Its callback hides the container on onAdFailedToLoad and tracks aj_banner_displayed on onAdImpression. When the flag is false it hides the container at once. WifiList, ShowPassword and LiveLocation each repeat this nearly line for line, with a different prefs flag and, for live location, BuildConfig.banner_live_location. DataUsage does too, but with its own condition: ads not off, and the A/B value "native_top_banner_bottom". So the only things that vary are a boolean, an ad unit id and a container.

I plan to move this into a loadBanner(enabled, adUnit, container) helper on the shared fragment base. The callers include Hilt_ fragments and DataUsageFragment, which extends BaseFragment, so the helper probably belongs on BaseFragment. I still need to check that the Hilt_ classes inherit from it. A shared helper beats a top-level function because it can reach context and tracking in one place. Passing the condition in as a boolean lets DataUsage keep its compound check at the call site. Once the local functions are gone, this file no longer needs the BkPlusBannerCallback, BkPlusBannerAd and View imports. Tests should confirm three things: the container is hidden when the flag is false, it is hidden on a load failure, and show and impression are each tracked exactly once.